The send helpers for the co-host ("连麦") flow are confusing to call. On every method (viewer applies, anchor agrees or refuses, viewer leaves the mic, anchor pushes the user or mic list, anchor invites, user starts co-hosting), the last String argument is called `content`. That value is not message text: it is handed to the group send and decides which live room's group gets the command. Anyone reading the signatures could reasonably pass chat text there and send to the wrong place or nowhere. The parameter names and nearby comments should say plainly that a group id is expected. Behaviour should not change.

Each static helper in this class builds a `CustomCmdMsgBean.DataBean` and sets its cmd code, such as `LIVE_USER_SEND`, `LIVE_ANCHOR_MAI_AGREE` or `USER_START_MAI`. Some also set target fields: `toUserId`, and in the agree and refuse cases the name and avatar too, or the user or mic list. The helper then calls `IMUtils.sendGroupCustomMessage` with the sender's id, nickname and avatar from `UserInfo`, then the trailing String, then a callback whose bodies do nothing. That trailing String is called `content` in all eight methods. None of them use it as text. It goes through unchanged to the group send, in the position that most likely selects the target group.

So the problem is naming, not logic. The data bean carries the whole command payload, so nothing in these methods treats the string as content. A caller who believes the name could pass message text, and the command would then go to a group that doesn't exist or isn't the room. The comment on `userStartMai` repeats the mistake: it says the message carries "only the sender and content." I still need to look at the parameter of `IMUtils.sendGroupCustomMessage` in that position to confirm it is the group id. Given how these methods are used per live room, it probably is.

I'll fix this by renaming the parameter to `groupId` in every method of the class. Being consistent across all eight matters more than touching only the ones that look worst. I'll also change the `userStartMai` comment to say it carries the sender and the group. I considered adding a real content argument, or a small overload that looks up the group itself. Both would change the API, and these commands have no text to carry, so a rename is the smallest change that makes the contract honest. The other comments already describe the payload fields correctly, so I'll keep them. That includes the note that `bean` must not be null and that sends are fire-and-forget with empty callbacks.

There are no behaviour edge cases, because Java parameter names don't affect positional calls. Every existing caller compiles and runs the same, and the same value reaches the group send. The risk goes the other way: a caller somewhere may really be passing text today. I want to check the call sites in the live-room activities and fragments and make sure each passes the room's group id. Any that doesn't is a real bug, and I'll fix it rather than hide it under the new name.

This belongs to a wider cleanup of misleading names in the live module. `blackDelete` becomes `addToBlacklist`. Callback parameters are renamed from `code` to `data`. `setUrlList` becomes `setRoomList`. The bundle key uses `LookLiveFragment.USER_ID` instead of a literal. User-id wording becomes live-id wording in `LookLiveActivity`, and `nestMusic` becomes `switchMusic`. None of these depend on this class, but they ship together. I'll keep each rename mechanical so the review stays simple.

A test should check that each helper sends its command to the group id it was given. For example, mock or wrap the send and assert that the group argument equals what the caller passed. It should also check the cmd code and target fields for each method: `toUserId`, name and avatar for agree and refuse, `toUserId` alone for `underWheat` and `anchorSendMai`, and the lists for the two push methods. That way the rename can't hide a swapped argument.